When a user taps a location entry in the all-encyclopedia search results, the app can crash if the reverse-geocode callback delivers no result at all. It should instead still open the browser page, falling back to an empty town code and leaving out the city name, just as it already does when the result has no address. Today the crash blocks the user from reaching the page.

Inside the reverse-geocode callback, the code builds an Intent for BrowserActivity. It reads the town code, and the neighborhood, from regeocodeResult.getRegeocodeAddress(). It also puts "cityName" into the intent. Each check already guards against a null address, and the first two also against a null field. But every check calls getRegeocodeAddress() on regeocodeResult without first checking regeocodeResult itself. If the geocoder hands back a null result, which can probably happen on a failed lookup, the first condition throws a NullPointerException and the intent never launches.

The smallest fix that keeps behaviour consistent is to put a regeocodeResult != null test at the front of each of the three existing conditions. Then a null result takes the same path as a null address. towncode stays "", so no "cityCode" extra is added, and no "cityName" extra is added either. I could instead return early on a null result, but that would stop the page from opening. The existing code clearly means to open it with fallbacks. I am leaving the no-op neighborhood call and the fixed "武汉市" value untouched. A test should feed a null regeocodeResult and assert that BrowserActivity still starts with neither "cityCode" nor "cityName" extras. A second test should check that a non-null result keeps today's extras.